The downloader's public API carries names with a stray "2" suffix: `addListener2`, `deleteAllDownloads2`, and the `onDownloadRemoved2` callback on `DownloadListener`. These names are confusing, hint at a second variant that does not exist, and sit oddly beside `removeListener` and `hasListener`. They should read plainly, with no change in behaviour, across the whole app.

In this fragment the download listener overrides `onDownloadRemoved2` and calls `updateViewModelForDownloadListener` on the entry. The listener is registered through `VideoPlayerDownloader.addListener2` when the view is created. On resume the fragment calls `removeListener` and then `addListener2` again, because adding the same listener twice registers it twice. There is no older method named `addListener` or `onDownloadRemoved` that the suffixed names replaced. So the right fix is a plain rename, not keeping both names with one delegating to the other. Keeping both would make every implementer of `DownloadListener` carry two callback methods.

Because `onDownloadRemoved2` is an interface method, renaming it breaks every implementer at compile time. That includes this fragment, `DetailsFragment`, `PlaylistItemsViewModel`, `DownloadStateListener` and the two listeners in `BraviaAppManager`, plus any others I still need to find. The `deleteAllDownloads2` callers in logout and login move with it. The remove-then-add sequence on resume stays as it is. The build succeeding is the main check. A test should confirm that registering on resume still leaves exactly one listener and that removal events still reach `updateViewModelForDownloadListener`.